The chat adapter and its neighbouring list adapters refer to the RecyclerView, AndroidX core and Picasso types by short names such as RecyclerView.f, RecyclerView.C, androidx.core.content.a, com.squareup.picasso.s and com.squareup.picasso.w. It is unclear what these names refer to, and they do not match those libraries' documented public API. That makes the code hard to read and ties it to names the libraries do not publish. I want these classes to refer to the libraries by their public type and entry-point names, with the same behaviour: the same rows, colours and image loading.

Today ClassChatAdapter extends RecyclerView.f parameterised with RecyclerView.C. Its overrides m, l and q take or return RecyclerView.C, and its ChatViewHolder and ProgressViewHolder extend RecyclerView.C. The constructor and the upvote branch resolve colours through androidx.core.content.a.getColor. Avatar images load through com.squareup.picasso.s.d().f(url), which returns a com.squareup.picasso.w. From how they are used, f is the adapter base, C the view holder, a the colour helper, s.d() the shared Picasso instance, f(url) the load call and w the request builder. None of those names says what it is.

The fix is to refer to these by their public names. That means RecyclerView.Adapter<RecyclerView.ViewHolder> for the base class and RecyclerView.ViewHolder for every holder type, ContextCompat.getColor for colours, and Picasso.get().load(...) returning a RequestCreator for images. Each is a like-for-like swap of the type or entry point, so the control flow stays the same. That covers the viewType branches, the instanceof ChatViewHolder checks, the clickable and focusable settings on llUpvote and the typeface on tvUpvote, and the placeholder and CircleTransform setup on the avatar requests. I am not touching the overridden method names m, l and q, or the calls made on the request builder (c_3, b, h, i, a, f). Renaming overrides and builder calls is a larger step. Whether they line up with the public RequestCreator and Adapter still needs a look before I trust the build.

I prefer this over a lighter option the code suggests, such as a local type alias or a wrapper around the short names. Java has no type aliases, and a wrapper would add another layer of unclear indirection. Using the library names directly is the only form that reads correctly at every call site.

The holder type is part of several signatures outside this adapter. UnupvoteClickListener stores a RecyclerView.C field and takes one in its constructor, and the adapter passes its holder straight in. It has to move to RecyclerView.ViewHolder in step, along with its own colour lookup. UpvoteClickListener is built the same way in the same branch, so it probably needs the same edit. The same pattern appears in CategoryAdapter, FeaturedContentAdapter and TimelineAdapter: base class, holder parameters, holder subclasses and Picasso loads. Renaming only one adapter would leave a mix of names, so I am doing all of them together.

A few things need care. androidx.compose.animation.a.e, used to build textColorHex and backgroundColorHex, is also an unclear name. I am leaving it as is for now and noting it for later rather than guessing its public counterpart. The two avatar branches for the answer image apply replace(" ", "+") to the URL before loading, and that has to survive the swap. The user-image request in l keeps its placeholder and flags. The holder passed to the click listeners must stay the very same instance, because UnupvoteClickListener casts it back to ChatViewHolder and calls holder.c() on it.

For verification, the first check is that the module compiles with every reference resolving to the public library types. After that, a UI or instrumentation test on the chat list should confirm four things: the upvote text shows the grey, primary or almost-black colour for the disabled, upvoted and default states; both upvote toggles still update the row; avatar images load with the placeholder and circle crop; and recycled rows are cleared in q.